The reading search tests, like the other reading test classes, end without flushing the main looper. Layout passes they leave pending, such as dialogs' global-layout listeners, then run at the start of the next test, after the application has changed. This makes tests interfere with each other. Each test should finish its pending work before the next one begins.

MessageTest already solves this with an @After method that idles the main looper for one second. That way the queued layout callbacks run while the test's application still exists, not during the next test's setup. ReadingSearchTest has no such hook, and neither do ReadingTest, ReadingDynamicTest or ReadingRulesTest. Their dialogs can leave listeners queued, and those fire against a torn-down app in the following test. I could copy MessageTest's inline shadowOf(...).idleFor call into each class. Instead I'll move it into a shared settle() in AppTestSupport, next to idle(), so the duration and the reason for it are kept in one place. Each class then gets a one-line @After settle() that calls it.

In this file that means importing org.junit.After and adding the hook. MessageTest switches to the shared helper. To check the fix, I'd run the search tests together with the other reading classes in a single JVM and confirm that no test's start hits leftover layout work from the test before it.